The shared click listener used by many RecyclerView adapters has the meaningless name o_2. Call sites such as the contest response adapter do not say what they do, and that makes the adapters hard to read and maintain. I want a descriptive name for this listener, used the same way everywhere it is referenced.

Today ResponseContestAdapter imports com.google.android.exoplayer2.ui.o_2 and wires the name tap with o_2(this, item). Many other adapters use the same class with arguments in different orders and of different kinds: adapter and holder, holder and adapter, item and adapter, adapter and item. So it probably dispatches on its argument types to route a row tap back to the owning adapter. The name gives no hint of that. Renaming it to RowClickListener says what it is. I keep the same package and the same constructor shapes, so the behavior does not change.

Moving the class out of the exoplayer2 ui package would be cleaner. But that means touching far more, and the name is the real problem, so the package stays. Every importer has to move together, or the build breaks. The listener class itself also still needs a look to confirm that all the argument pairings it handles survive the rename. A test should check that tapping txtName still reaches the same handler it reached before.